Marshalling an Address (and likewise Phone, User and the users list) does not write out the `id` attribute. The attribute is started with an empty local name, and on the way back in an `id` attribute on the element is never recognised. So identifiers are lost or come out as malformed XML, and documents that carry `id="..."` do not round-trip into the bound objects. What I want is for these types to write their identifier as an unqualified attribute named `id`, and to read it back from that same attribute, so that ids survive both marshalling and unmarshalling.

In AddressImpl, the serializer that handles attributes calls context.startAttribute("", "") when _Id is set, and it passes "" as the field name to context.text. On the unmarshalling side every state-0 lookup uses context.getAttribute("", ""). The enterAttribute check compares ___local against "" in state 0, and the leaveAttribute check does so in state 2. So the id attribute has no local name anywhere. Output has a nameless attribute, and a real `id` attribute on input never matches, so state 0 falls through without setting _Id. The cause is simple: the attribute name was left empty in the generated handler code.

The fix is to use "id" as the local name, still in the empty namespace, everywhere the attribute is started, looked up or compared. I also pass "Id" as the field name to context.text, which probably matches the _Id property name used in conversion error reports. The comparisons use == on interned strings, as the rest of this code does, so I keep that style and don't switch to equals. The namespace stays "".

The same empty name is present in PhoneImpl, UserImpl and UsersTypeImpl. Those need the same fix, because UserImpl spawns an AddressImpl child when it sees the attribute, and UsersTypeImpl does the same for UserImpl. If those parent lookups stay on "", the child is never spawned for a document that has `id`. Other generated classes may have the same pattern, and I still need to check them. For tests, marshal an Address with an id and check that the output contains `id="..."`. Then unmarshal a document with an `id` on an address, a phone and a user, and check that each getter returns the value. Also cover the case with no id: the state machines should move on to the next state, and the serializer should skip the attribute when _Id is null.